The palette reader refers to the image library and support library by short, unclear names (such as `load.e`, `b.l`, `c_2` and `android.support.v7.d.b`) instead of their public API names. The code is hard to read and does not line up with the library's documented interfaces. It should use Glide's `ResourceDecoder`, `Resource` and `SimpleResource` and the support `Palette` class, and keep reading palettes exactly as it does now.

Today `PaletteDeserializer` implements `com.bumptech.glide.load.e`. Its `a(Object, int, int)` casts the source to an `InputStream`, reads one object through an `ObjectInputStream`, casts it to `PaletteHolder`, and wraps `holder.palette` in `c_2`. Any exception, including a stream that does not hold a `PaletteHolder`, becomes an IOException with the cause kept. Its `a()` returns the simple class name as the id. All of that behaviour stays. Only the names change: `ResourceDecoder` with `decode` and `getId`, `Resource` as the return type, `SimpleResource` as the wrapper, and `android.support.v7.graphics.Palette` as the payload.

I am doing this as a plain rename rather than adding an adapter layer around the unclear types, because the sibling palette classes need the same renames in the same pass. Those are `PaletteBitmapDecoder`, `PaletteSerializer` and `PaletteEncoder`. Otherwise the type names would disagree between the classes that share palette resources. I keep the raw `ResourceDecoder` and the `Object` source parameter so callers don't have to change. The id string stays the same, which probably matters if it is used as a cache key. A test should round-trip a palette through `PaletteSerializer` and this decoder and get an equal palette back. It should also check that a stream holding some other serialized object raises an IOException with its cause, and that `getId` still returns "PaletteDeserializer".